The fragment marshaller and its reader adapters null-check their arguments through an unclear p3.Intrinsics helper with one-letter methods (h here, g elsewhere). They should use the standard Kotlin runtime parameter check instead, so the intent is readable and the code stops depending on that helper.

CommentMarshaller.marshal first passes writer and the name "writer" to Intrinsics.h. It then writes the DiscountCoached typename under FIELDS[0] and writes the discount fragment through its own marshaller. The sibling readers and mappers do the same kind of check with Intrinsics.g. The call sites make clear these are non-null parameter checks, but the names say nothing, and h versus g makes them look like two different things. I plan to import kotlin.jvm.internal.Intrinsics, which sits in the same package as the Lambda the adapters already import, and call checkNotNullParameter with the same name string. I prefer that to keeping the p3 helper and renaming its methods, because the standard call already states the intent and removes the extra dependency.

The rest of marshal keeps its order and arguments. Every class that imports p3.Intrinsics has to move together, and after that I still need to check whether anything else uses p3, and drop it if nothing does. A test should pin down two things. A null writer fails at the check, and its message names "writer". A valid writer receives the typename first and then the discount fragment.